The list row classes for the instant-book results, bookings and favourites are written against unreadable single-letter names. They extend a base class called a_2 and override methods named a() and b(). Their view holders extend RecyclerView.w, and the image loads chain u.a(...).a(...). Nobody can tell what these rows do or safely change them. They should read against the adapter, RecyclerView and image-loading libraries' real public API names, with unchanged behaviour.

The end-of-results spacer row extends com.mikepenz.a.c.a_2 and overrides a few methods. b(View) builds a SpacerViewHolder. The two-argument a(holder, payloads) only calls super. The zero-argument a() returns R.id.instant_book_spacer_type, and b() returns R.layout.row_instant_book_spacer. The holder subclasses RecyclerView.w. From the comments and return values, these are plainly the view-holder factory, the bind hook, the view type id and the layout resource. That matches FastAdapter's AbstractItem with getViewHolder, bindView, getType and getLayoutRes, and RecyclerView.ViewHolder.

I rename the base class, the overrides and the holder's superclass, and add the AbstractItem import. The @Override annotations let the compiler catch any mismatch. The same rename runs across the sibling items: HeroItem, BookingItem and FavoriteServiceItem. Those also swap the u chain for Picasso.with/load/into.

There is one edge case. FavoriteServiceItem already has its own getType() for the sticky-header section, which would collide with the adapter's getType(). It needs renaming to getSectionType, and its callers need a look.

A test should check that each item still reports the same type id and layout, and that its view holder is a working RecyclerView.ViewHolder. The spacer's bind should do nothing beyond the base behaviour.